The chapter-one verb rules listener rotates the section arrow through `activity.arrowImage`. The activity's arrow view is now exposed as `pfeil`, so this reference no longer matches. Expanding or collapsing chapter one should keep animating the arrow down or up as before.

Right now the listener shows or hides `category1Container` depending on `isActive`. It then loads either the `rotate_arrow_down` or the `rotate_arrow_up` animation and attaches a no-op listener. If `currentVerb` equals "chapterOne", it starts the animation on `activity.arrowImage`, and after the branch it flips `isActive`. The activity's arrow field is now named `pfeil`, so this listener has to point at that field. Otherwise it won't compile, or it will drive a view that no longer exists. I'm only retargeting both `startAnimation` calls. The animations, the visibility toggling, the `currentVerb` guard and the flag flip stay as they are.

Other listeners probably reference the same arrow field, and I need to check them and update them in the same way. I also need to confirm that `pfeil` is visible from this class, as `arrowImage` was. A test should pin down that a click in chapter one starts the down rotation on the arrow view when expanding and the up rotation when collapsing. It should also check that no animation starts when `currentVerb` is something else.